The privacy dialog's accept and decline buttons only work when the dialog is hosted by the voice message screen. Both handlers cast the dialog's callback to that activity's own callback type and then reach into the activity to update its fields, refresh it, or close it. Any other screen that shows the dialog fails on that cast. The dialog should report only that the user accepted or declined, and each host should decide how to react. Recording consent and starting crash collection should keep happening as they do today.

Today the accept handler casts `owner.callback` to `VoiceMsgActivity.PrivacyCallbackImpl`. It stores the agreement through `PrivacyAgreementUtil` and writes the two preference flags "sp_privacy_dia" and "sp_call_privacy_shown". Then it calls `CrashReporter.initCrashCollector()`. After that it reaches into the activity: it sets `privacyAgreed`, calls `refreshState`, calls `onPrivacyAccepted`, and calls `onFirstPrivacyAccepted` when `isPrivacyShown` is false. Last, it writes the agreement again. The decline handler does the same cast, clears the agreement, and calls `finish()` on the activity. Both handlers end with a pointless `owner.callback.getClass()`. Because of the casts, the dialog only works for one host, and that host's internals sit inside dialog code.

I'm giving the callback type two methods, `onAccept` and `onDecline`. Both are default no-ops, so a host overrides only what it handles. The dialog keeps the work that belongs to consent itself: the agreement write, both preference flags, and crash-collector initialisation. It keeps the same order, and it still writes the agreement once more after the host's `onAccept` returns. I considered keeping the cast and adding an instanceof check. I rejected it because that still couples the dialog to one activity. The utilities also move: agreement storage goes to `DeviceUtils2` and preferences go to `SharedPrefsHelper`.

The activity-specific steps have to move into the host's `onAccept`: setting the flag, refreshing, the accepted hook, and the first-acceptance check on `isPrivacyShown`. The `finish()` call moves into `onDecline`. The host's callback class and every other place that creates a `PrivacyDialog` probably need updating, and that still needs a look. A null callback still does nothing at all, not even the consent writes. Tests should check that accept writes the agreement and both flags, starts crash collection, and calls `onAccept` exactly once. They should check that decline clears the agreement and then calls `onDecline`. They should also check that a callback of any other type no longer throws.